On the controlled goods-receipt / dispatch start screen, the header info for dispatch is taken from whichever order is listed first, not from the order the user selected. The same happens on the depot-transfer start screen. If the user long-clicks the second order in the list and presses "dispatch selected", the series, sequence, project code and the other header fields come from a different order. The wrong document details then end up on the waybill. The header should come from the order the user actually selected, the first one when several are chosen.

Right now both the detail button and the "dispatch selected" button in IrsaliyeBaslangicActivity take `adapterSiparisKontrol.getItem(0)` as the order that feeds the next screen. The selection itself is tracked separately. A long-click on a row builds a `SecilenSiparisler` entry and appends it to `secilenSiparislerList`, but that entry only copies a few fields. The full `SiparisMaster` behind the selection is never kept. So the header handed to YeniKontrolluSevkUstBilgiActivity comes from row zero, whatever was clicked. DepoTransferBaslangicActivity does the same thing, and its comments even admit the hand-off uses the first listed row, not a selected one.

The simplest fix the code points to is to keep a reference to the first selected `SiparisMaster` at the moment of the long-click, when the list is still empty, and use it in both buttons instead of `getItem(0)`. I could instead look the order up again from the `SecilenSiparisler` entry, or rebuild it from the adapter by matching series and sequence. That means a second search for something I already hold at click time, and the selection entry lacks fields like project code. Keeping the first pick also matches the existing rule that one order supplies the header for all selected ones. I'll make the same change in DepoTransferBaslangicActivity and fix its comments.

Edge cases: there is no duplicate check, so long-clicking the same row twice still only sets the reference once, because the assignment is guarded by the list being empty. The buttons already refuse to proceed when nothing is selected, so the new field should be set whenever it is used. I should check whether anything clears `secilenSiparislerList`. If something does, the reference has to be reset with it, or the guard will pick the right one the next time the list empties anyway.

The test should insert a second order for the same customer and depot, with sequence 2 and project P002. It should then check that the list now holds two rows, with AS 1 first. Then it long-clicks row index 1, confirms the dialog and presses the dispatch button. Finally it asserts that `YeniKontrolluSevkUstBilgiActivity.siparisMaster` and `gelenProjeKodu` give "AS 2 P002".